The clone() method on ItemDataNode is hard to read. Its local variables carry cryptic names: the copy is called nNd, and the same name Pcib is reused for every temporary list of cloned children. It also casts each toArray result even though the typed toArray already returns the right array type. Anyone checking which arrays are deep-copied and which stay shared has to decode this first. I want the method easier to follow, with exactly the same behaviour: the same fields cloned, and piece tariffs still shared with the original.

Right now clone() starts from a shallow copy made by AndroidOperations.cloneObject and stores it in nNd. For each non-null array among Pieces, Promotions, MenuLines and Tar, it fills a temporary list named Pcib with clones of the elements and turns that list back into an array. The cast on that result, such as (ItemDataNode[]) or (Tar[]), is redundant because the typed toArray already returns that type. After the Pieces loop, each cloned piece's Tar is pointed back at the original piece's Tar array, so piece tariffs are shared rather than deep-copied. ChildOptions and ChildModifiers are copied through their own clone() calls. None of this behaviour is wrong. The problem is that nNd and Pcib don't say what they hold, which hides the one surprising rule, the shared piece Tar.

I'm going to rename nNd to copy and each Pcib to clones, and drop the redundant casts. I considered pulling the four list-building blocks into a generic helper, since the code clearly repeats itself. But Tar and ItemDataNode don't share a clone interface that I can rely on without checking Tar's class. The Pieces block also needs its extra loop right after cloning. A helper would therefore change structure, not just names, so I'm keeping the repetition and limiting the change to names and casts. Each block declares its own clones variable inside its own if scope, as Pcib is today, so there's no collision. The existing comment about shared tariffs stays where it is.

I need to keep every branch behaving as before: the same null checks, the same order, and Pieces re-pointing Tar after cloning. That order matters because each p.clone() on a piece first deep-copies that piece's Tar, and the reassignment then throws that copy away. If a piece's Tar is null, the reassignment just copies null, which is fine. Removing the casts changes nothing at runtime. The variables are local, so nothing outside this method needs updating.

The existing tests should still pass. Tests should pin down that a clone's Pieces, Promotions and MenuLines are new arrays holding distinct element objects. The clone's Tar elements should be distinct from the original's. Each cloned piece's Tar should be the very same array instance as the original piece's Tar. Null child arrays should stay null in the copy.